The Parcelable wrapper for ReasonModel, in the customer-satisfaction models, does not talk to Parceler's identity map through its readable API. It calls single-letter members whose meaning is unclear, and it throws an internal Google Play services class when it detects an instance loop. The same is true of the sibling wrappers for SubReasonModel, RatingModel and KioskModel.

I want these wrappers to depend only on the Parceler runtime's public types and methods, and to behave exactly as they do now. That lets them build and read cleanly, without leaning on another library's internals.

Today `ReasonModel$$Parcelable.write` gets an existing identity with `identityMap.b(obj)` and registers a new one with `identityMap.d(obj)`. After that it writes the reason name, the id, and the check flag as an int. `read` takes the first int as the identity and asks `a(identity)` whether the identity is known. If it is, it asks `c(identity)` whether it is only reserved, and if so throws `d1_2`, imported from `com.google.android.gms.internal.clearcut`. Otherwise it pulls the instance out through the raw field `identityMap.a.get(...)`. For a new identity it reserves a slot with `d(IdentityCollection.b)`, stores the fresh instance with `e(reservation, obj)`, fills the fields, and stores it again under the parcel identity with `e(identity, obj)`.

The problem is that none of these names says what it does. `d` is overloaded: with a model it means "assign a new key", and with the static `IdentityCollection.b` it means "reserve". The loop error also relies on a gms internal class rather than on Parceler itself.

I'll map each call onto Parceler's named API:
- `b` becomes `getKey` and `a(int)` becomes `containsKey`.
- `c` becomes `isReserved` and the field access `.a.get` becomes `get`.
- `d(obj)` becomes `put(obj)` and `d(IdentityCollection.b)` becomes `reserve()`.
- `e` becomes `put(int, obj)`.
- The exception becomes `ParcelerRuntimeException`, keeping the message text exactly as it is.

I'm not wrapping the old calls in a local helper. That would keep the unclear names alive and still need the gms import. The overloaded `d` is the one place to take care: the model-argument call in `write` and the reservation call in `read` map to different methods.

The field order in both directions stays as it is: name, id, check. The rule that only the int 1 reads back as true stays too. The same edit has to land in `SubReasonModel$$Parcelable`, `RatingModel$$Parcelable` and `KioskModel$$Parcelable`. Any other generated wrappers that still use the single-letter calls probably need the same treatment, so I'll search the project for the `d1_2` import.

A test should round-trip a `ReasonModel` through a `Parcel` and check that `reasonName`, `reasonId` and `check` come back unchanged. It should also check that an int other than 1 for the flag reads back as false. A second case should write the same instance twice against one `IdentityCollection` and confirm that the second write emits the same identity, and that reading resolves it to the same object. A third case should read an identity that is only reserved and expect `ParcelerRuntimeException` with the unchanged message.